The home screen's settings (language, theme, accent colour, audio-only playback, track-menu actions) and the Discover section last opened are not kept anywhere. Each start falls back to defaults. These should be persisted so choices survive restarts and the app reopens where the user left it.

StoreKeys currently holds only the unplayable-tracks key, so there is nothing for the settings screen or the home to read and write. The home's models look settings up through StoreFlows.observe with a SettingKey, and Setting.all lists StoreKeys.THEME and, probably, the others. So each setting needs a key here, with its default alongside: empty for language and accent, meaning the system's or the theme's own; "system" for theme; false for audio-only; true for item actions. I am putting them in StoreKeys, next to the existing key, rather than scattering them through the screens. That keeps one place for the stored names and the defaults. The stored names ("language", "theme", "home_section" and so on) must stay stable, because renaming one would drop what users have already saved.

StoreKeys also needs SIGNED_OUT_CONTENT, the lambda the account section shows while no account is connected. It wraps HomeViews.signedOut in a ComposableLambda. Why it sits in StoreKeys is unclear. The HomeViews function and the ComposableLambda constructor's arguments still need a check. A test should pin down the defaults, since a switch's toggle treats only a stored true as on. It should also check that a Setting's pick lands in the matching key.